CallSoundProvider builds its lazy wrappers by calling DoubleCheck from dagger.internal, which is Dagger's internal package rather than part of its supported API. Hand-written provider code should not depend on that package directly. It should go through one shared project-level entry point, so that future Dagger upgrades touch a single place.

Right now CallSoundProvider.get() wraps compositeSpeakPlayerProvider and callBeepPlayerProvider with DoubleCheck.lazy. The comment there notes that both wrappers are resolved right after, so each provider is still called on every get(). The only problem is the import from dagger.internal. I'm adding a small LazyProviders object with a generic lazy(Provider<T>) that returns dagger.Lazy<T> and simply delegates to DoubleCheck.lazy. The single-fetch-on-first-use behaviour stays exactly as it is, and only that one object touches the internal class. A per-file helper or an inline Kotlin lazy would also work, but a Kotlin lazy would change the return type. A shared object keeps the Lazy<T> type the call sites already expect.

The helper uses the javax.inject.Provider type, so I need to check that the providers passed in from CallSoundProvider fit that signature. Other hand-written providers that import DoubleCheck probably need the same switch. Tests should show that the returned Lazy calls its provider at most once across repeated get() calls, and that CallSoundProvider still calls each player provider once per get().